ClearStatusContinuation, the coroutine body that runs clearStatus in the family screen, is built on base classes and method names that are unclear (v2.i_2, t2.d_2, n, q). It should use the standard Kotlin coroutine runtime types and method names instead, matching the other coroutine bodies, so the code is readable and interoperates with the real coroutine machinery.

Right now ClearStatusContinuation extends v2.i_2, takes and returns t2.d_2 as its continuation type, and overrides n to build a fresh copy and q to run the state machine, where label 0 moves to 1 before calling into the view model. The names give no hint of their role, and the sibling coroutine bodies (AddMemberContinuation, RemoveMemberContinuation, UpdateMemberStatusContinuation, LoadNotesCoroutine, AuthJob) are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, create and invokeSuspend. AuthJob even wraps its completion with t2.d_2.of, which shows the two continuation types were being bridged by hand.

I plan to swap the superclass to SuspendLambda, type the constructor argument and create as Continuation, and rename n to create and q to invokeSuspend, keeping super(2, continuation) and the label logic as they are. The i method keeps its name, since C2.e_2 still declares it, but calls create and invokeSuspend. The interface C2.e_2 and the p2.m_2.a and o2.m_2.x helpers stay untouched for now. Any callers that construct this class with a t2.d_2 probably need a look. A test should check that calling i twice yields separate instances, and that a suspended first run resumes exactly once.